NiurenStateActivity, the screen that shows a user's niuren certification status, no longer fits the rest of the app. It imports ConfirmDialog and ToastUtils from short packages (dialog, util) that the surrounding code is moving away from. It also looks up its views through R.ViewIds instead of the standard R.id. The same move is under way in other screens and dialogs. This activity needs to match them so that it builds against the shared classes and resource ids. Behaviour must stay as it is.

Right now NiurenStateActivity pulls ConfirmDialog from dialog and ToastUtils from util. It finds the loading frame, background image and apply button with R.ViewIds.lfl_niuren_state, R.ViewIds.iv_niuren_bg and R.ViewIds.btn_niuren_apply. onClick also switches on R.ViewIds.btn_niuren_apply. Other files are moving the same way. HeadLineDialog, CardUploadFragment and ApplyPhoneLiveStepThreeFragment switch to app.util.ToastUtils and R.id lookups, and some drop helper imports such as AttrIds and ModuleR.ViewIds. Once the old packages and the ViewIds holder go away, this activity will not compile unless it follows. So the need is consistency rather than a logic bug.

The fix is a direct swap. ConfirmDialog comes from com.sohu.qianfan.base.view, and ToastUtils from app.util. Each R.ViewIds.x becomes R.id.x under the same name. I could keep some local alias for the ids, but every other file I am touching goes straight to R.id, so that is the form to use. The ids must keep their names in activity_niuren_state2. Since R.id values may not be compile-time constants in every build setup, I should check that the case label in onClick still compiles. If it doesn't, it becomes an if on v.getId().

The status logic stays untouched. Only -2 and 1 react to a tap, and -1 ("正在申请中") does nothing. The 676/750 margin scaling and the bg_niuren drawable choice also stay as they are. A test should check that the screen still inflates and finds lfl_niuren_state, iv_niuren_bg and btn_niuren_apply without null. It should also check that tapping the apply button under status -2 still runs the certification path, and that status -1 still has no effect. I should also confirm the new ConfirmDialog's API matches how this class calls it.